In the playlist manager service, local variables and parameters have one-letter or vague names. There is `i` for the load intent, `p` for a playlist, and `localIntent` for every outgoing broadcast. This makes the loading and broadcast code harder to read and review, especially where a playlist is passed on to AudioService or stored as the current playlist just before a broadcast. Rename these so each one says what it holds: the intent, the playlist, or the broadcast being sent. Behaviour must not change at all, including the actions, extras, order of operations and return values.

The service builds intents and passes playlists around under terse names. In createLoadIntent the intent is `i`. It gets the filename extra and a max age of 0, which the comment there says turns off the staleness check in loadPlaylist(). In loadPlaylist the result is `p`. It starts as null, is filled from fileStore.toPlaylist(this), is handed to AudioService.onPlaylistLoaded, and is returned. setCurrentPlaylist takes a parameter `p`. In the handler, the load result is `p` again, and each of the loaded, not-loaded and expanded branches builds its own `localIntent`.

Nothing is broken. The problem is readability. `p` and `i` tell the reader nothing, and in the handler the same `p` is null-checked, stored as currentPlaylist, and read for its id in quick succession. `localIntent` is not wrong, but it names the intent's scope rather than its purpose. Next to the incoming intent that the service is handling, a name that says "this is the broadcast we are sending" reads better. So I will use `intent` for the one built in createLoadIntent, `playlist` for every local or parameter holding a Playlist, and `broadcast` for the intents given to broadcastManager.sendBroadcast.

I could also restructure things while I'm here. The `else if (p != null)` after `else if (p == null)` is redundant, and the three broadcast blocks share a setAction/addCategory pattern that could become a helper. I am keeping the renames separate from any logic change. A pure rename is easy to review and carries no risk of changing which broadcast fires or in what order currentPlaylist is set relative to sendBroadcast. The comments rely on that order: in loadPlaylist, AudioService is told before PLAYLIST_LOADED goes out, and in the handler currentPlaylist is replaced before the LOADED and EXPANDED broadcasts. So the redundant condition stays as it is for now.

The edge cases are about name collisions and shadowing. In the handler, the new local `playlist` must not clash with anything in the enclosing scope, and the incoming intent must keep its own name, so `broadcast` is a safe choice there. Each `broadcast` is declared inside its own branch block, so the not-loaded and loaded branches can each declare one without conflict. In setCurrentPlaylist, the parameter `playlist` assigns to the static field `currentPlaylist`, which has a different name, so no `this`-style qualification is needed. I also need to update every use in the same scope: `p.id` becomes `playlist.id`, the null checks, the AudioService call and the return statement. If any one is missed, compilation fails.

Nothing outside this file needs to change. These are locals and a parameter name, and Java callers do not see parameter names. Public constants such as ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and the BROADCAST_* actions, keep their names, so receivers are unaffected. The expanded-playlist block already uses `newPlaylist`, and I leave that as it is.

Tests should show that behaviour is identical. createLoadIntent should still produce ACTION_LOAD with the filename and a max age extra of 0L. A successful load should set currentPlaylist before PLAYLIST_LOADED is broadcast, and that broadcast should carry the filename and the playlist id. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name and filename. A cancelled load should still report CANCELLED_LOADING rather than NOT_LOADED. Expansion should still replace currentPlaylist before PLAYLIST_EXPANDED goes out with the new id. Existing tests that cover these paths should pass without modification.